When a symptom photo is uploaded, with or without first deleting an existing photo, the work keeps running even after the select-symptoms screen is closed. Its callbacks can then touch views like the progress bar on a destroyed fragment. The work should stop when the screen goes away.

Right now the upload path builds an Observable from `deletePhotoIndex` and subscribes to it directly. That chain flatMaps into `executeDeleteSymptomPhoto` when the index is not -1, or into `Observable.just(true)` when it is -1, and only then runs the upload. Nothing keeps the returned Subscription, so nothing can unsubscribe it. If the user leaves the screen mid-upload, the subscriber still fires later and calls `progressBar.setVisibility(View.GONE)` on a fragment whose views are probably gone.

The fragment already has a `subscription` field. I expect it is a CompositeSubscription that gets cleared when the fragment is destroyed, but I still need to confirm where it is cleared. Adding this chain to it ties the upload's lifetime to the fragment without bringing in any new lifecycle plumbing, which matches how the rest of the class probably manages its streams. Only the wrapping changes: the delete-then-upload order stays the same. A test should check that destroying the fragment during an upload stops further subscriber callbacks from running.